The package-replaced receiver never does anything. It takes the package name from the intent's component, but package broadcasts report the affected package in their data, so a real replacement is always ignored. The receiver should recognize the replaced package and react to it as intended.

Right now onReceive reads intent.getComponent() and uses its package name. Anything with a null action or a null package name returns early. Package-change broadcasts such as a replace event name the affected package in the intent data, as a package URI. They probably arrive with no explicit component, which would explain why the receiver always bails out. Even when a component is set, it names the receiver, not the package that changed. The right source is intent.getData(), and the package name is the URI's scheme-specific part.

I keep the same early-return guard, with a null check on the data, so intents without data are still ignored. The ComponentName import probably becomes unused, which is worth a look. I'm not checking the scheme is "package". Tests should pin down that a replace broadcast whose data is a package URI yields that package name. They should also confirm that a null action or missing data still returns early.